The title screen's image button wraps every change to its texture row (yTexStart) in a lock on the button, and the field is volatile. Plain field updates are wanted instead, with the same click cycle and the same timed snap-back.

Today a click adds 58 to img.yTexStart and wraps it to 0 once it reaches 87, so 0 goes to 58 and 58 goes back to 0. Each press also starts a single-thread scheduler that, 500 to 599 ms later, resets the field to 0 if it is still at least 1. Both the click update and the reset sit inside synchronized (img), and ButtonImage declares yTexStart volatile. I want to drop the locking in both places and the volatile modifier in ButtonImage together, keeping the arithmetic and the reset condition exactly as they are.

The reset still runs on the scheduler thread, not the thread that handles clicks and draws the button. Without the lock or volatile, nothing guarantees that the write becomes visible to the other thread. The click's increment-and-wrap can also interleave with the reset. That needs a look before this is trusted, probably by running the reset on the client's main thread.

A test should pin down three things. The click cycle goes 0 to 58 to 0. The delayed reset only clears a pressed state. A second click that already reset the button is left alone by the pending reset.